The dialog listeners in the request handlers use meaningless parameter names like `caller`, `string`, `i` and `l`, and pad constant or already-string codes with `+ ""`. That makes the failure paths hard to read. The wanted outcome is descriptive names and plain string codes, with behaviour unchanged.

`DialogConnectErrorListener` takes its `DialogResponseHandler` as `caller` and assigns it to `owner`. On click it builds a `BaseModel` with the code `-200 + ""` and the `qb_connect_error` string. The same pattern runs through the sibling listeners and handlers. In `DialogServerErrorListener` and `JsonFailureListener`, `respCode + ""` and `code + ""` are applied to values that are already strings. Concatenating a literal just to get "-200" hides the intent. I'll rename the constructor parameter to `owner`, assign it with `this.owner = owner`, and pass the literal "-200" directly.

The result is identical. "-200" equals `-200 + ""`, and the failure callback still receives the same code and message. One case needs care: where a field such as `DialogErrorListener.code` is an int, its `+ ""` must stay, because `setRespCode` takes a string. The related listeners, and the `key` to `seed` rename in the handlers, should get the same treatment so the code stays consistent. A test should check that clicking the dialog still delivers respCode "-200" through `onFailure`.